The native ad on the My Bumpie community landing list currently gets its "cnid" targeting value from UserSession. It should take that value from the app controller, as other ad screens do, so this adapter no longer depends on the session class and targets consistently.

Right now MyBumpieFrameListingAdapter builds each native ad request with three custom targeting keys. "Pagetype" is "communitymybumpielanding", "app_version" is "63", and "cnid" is read from UserSession.getInstance().getCnid(). That last one is the only reason the adapter imports session.UserSession. The adapter already imports locale2.AppController2, so I'll read the value from AppController2.getInstance().getCnidValue() and drop the UserSession import. Elsewhere the code suggests other sources for cnid. ProductDetailsActivity uses getCountryId(), and a search helper goes through AppUtils2. I'll stay with the controller's cnid accessor here, because it keeps the key's meaning and needs no new import.

Edge cases: getCnidValue() might return null or an empty string before the controller is initialised. I need to check how addCustomTargeting handles that and whether UserSession behaved the same way. The other targeting keys and the JSON-based ad path stay untouched. A test should confirm that the built AdManagerAdRequest carries "cnid" equal to the controller's value. It should also confirm that "Pagetype" and "app_version" still carry their current values.